The dependency-injection factory that builds the sign-up presenter refers to the smart login presenter interface as `SmartLoginContract$Presenter`. That is probably not how a nested interface can be named in Java source, so this factory, like several sibling factories for sign-up and email confirmation, likely fails to compile or resolve. I want these factories to name the smart login contract types the way source code normally does, so the onboarding screens can be wired and built again without changing how the sign-up presenter is created.

Right now this factory imports `SmartLoginContract$Presenter` and uses it in three places: the type of the `smartLoginPresenterProvider` field, the constructor parameter, and the parameter of the static creation method. The sibling code, such as the smart login view factory and the email confirmation factories, uses the same `$` spelling for `View`, `Router` and `Presenter`. Those contracts appear to declare their roles as nested interfaces. If so, the `$` form is only the class-file name and does not resolve in source, unless a top-level type with that literal name exists. I still need to check that.

The fix is to import the enclosing `SmartLoginContract` and write `SmartLoginContract.Presenter` everywhere. I could import the nested `Presenter` directly instead, but a bare `Presenter` next to `SignUpPresenter` reads ambiguously. The other factories I'm updating keep the outer name as a qualifier, and I want the onboarding wiring to read the same way. Only the type names change. The provider is still stored and passed through to the presenter exactly as before.

Because the static creation method's signature changes its declared type, every caller has to pass a `Provider<SmartLoginContract.Presenter>`. That probably includes the sign-up graph that the onboarding registration builds. The same rename has to go through the smart login view factory and the email confirmation router, presenter and members-injector code so that the types line up across the graph. A test should show that the onboarding graph compiles. It should also show that the factory's `get()` returns a `SignUpPresenter` built with the smart login presenter from the provider it was given.